The seller order search screen misbehaves in several ways. Tapping retry on the empty or no-network view with an empty search box runs a search with no number instead of asking for one. When I switch the search type between order number and an after-sales kind, the previous kind's results stay on screen. Starting a new search leaves the old rows visible until the response arrives, so a failed call still shows outdated orders. The reject action on after-sales rows never fires for "退货待处理" orders. The list should always match the current search, and that action should work.

Today the retry listener on binding.noOrderView calls searchForwardOrders() when searchType is 1 and the after-sales search otherwise, with whatever is in searchInput. The forward search builds its request with Long.parseLong on the box's text, so an empty box probably throws instead of searching. I want retry to check for an empty string first, show "请输入订单号！" through ApplyToast, and return without starting a request. Guarding here at the retry entry point covers both search branches at once.

In the status dropdown handler, picking position 0 switches to order-number search and any other position to an after-sales kind. The hint and input type change, but the list adapter stays as it was, so rows of the other kind remain visible under a prompt that no longer fits them. I only want to clear the list when the category really changes. That is when position == 0 disagrees with searchType == 1, the value it still holds from before the pick. Moving between two after-sales kinds keeps the same adapter and the same kind of row, so those results can stay. Setting binding.searchList's adapter to null is the simplest way to empty the view without touching either backing list. This relies on searchType not having been updated yet at that point in the handler, which I need to confirm.

Both search methods already clear forwardOrders or afterSalesOrders before enqueueing. The comment claims the list stays empty if the call fails, but nothing tells the adapter, so the old rows stay drawn until something else refreshes them. The fix is to call notifyDataSetChanged() on forwardAdapter or afterSalesAdapter right after the clear. I null-check each one because the adapter may not exist yet on the first search. That makes the comment true.

In the after-sales button click handler, the reject branch compares "退货待处理" against getStatus(), while every neighbouring branch compares against getStatusDesc(). The Chinese label lives in the description field, so the reject path probably never matches. Switching it to getStatusDesc() makes it consistent with the other checks. I should check that getStatus() is not used for this label anywhere else on the screen.

Tests should cover four things. Retry with an empty box shows the toast and sends no request. Switching between order number and an after-sales kind empties the list, while switching between two after-sales kinds does not. A new search clears visible rows before the response comes back, and they stay cleared when the call fails. The reject button calls rejectRefundRequest for an order whose status description is "退货待处理".